The language lookup in CategoryHelper reads as though it returns a position in the languages list. It actually returns the string resource for the language's display name. Callers pass the result to getString, so the misleading name invites bugs. The lookup, and the accessor it relies on, should be named for what they return.

Today getLanguageIndex walks the languages array and returns getIndex() of the entry whose code equals the argument. If nothing matches, it returns getIndex() of the first entry. A null code takes that fallback too, because equals on the stored code returns false for null. The value is the resource passed into the Language constructor (R.string.language_0), not an array position. The adapter and SettingGeneralFragment both feed it straight into getString. I rename the method to getLanguageNameRes, and rename Language's field, constructor parameter and getter to nameRes and getNameRes. That is cleaner than keeping "index" and adding comments, which would leave the trap in place.

Behaviour stays identical, fallback included. The array must stay non-empty or languages[0] fails. The doc comment on languages has to name the new method. Both SettingGeneralFragment call sites and LanguageListAdapter need updating, and I still need to search for any other getIndex callers. A test should check that a known code, an unknown code and null all return the first entry's name resource.